TextEngine cannot be built and cannot measure anything: its static measure and layout forms just throw UnsupportedOperationException. Callers that pass only text and a style (a LabelStyle or TextStyle) need a real laid-out result with no line limit and unbounded constraints. This should match the other text measurers.

Right now TextEngine is an empty holder. Its two statics, measure(TextEngine, String, LabelStyle, int) and layout(TextEngine, String, TextStyle, int), both throw, and there is no constructor worth using. The shared layout logic belongs in TextMeasurer. It holds the font resolver, density and font scale, and its layout(text, style, maxLines, overflow, constraints) returns a MeasuredText. So TextEngine should extend TextMeasurer, mirror both of its constructors and delegate to it rather than carry its own copy of the paragraph code. TextLayouter then extends TextEngine, and TextMeasurerCache extends TextLayouter in turn.

These forms take no maxLines or constraints argument. The mask therefore has nothing to choose between, and I always pass Integer.MAX_VALUE lines, overflow 1 and unbounded(). That differs from the siblings, which test bits 0x10 and 0x20. The mask parameter stays only so the existing signature still works. The static is named layout and the instance method is also named layout, but their arities differ, so the overloads should resolve without trouble. I should still compile to check that, since LabelStyle probably goes through the TextStyle path.

A test should check two things. First, measure on a short string gives a positive width and height. Second, a long string stays on one line per paragraph, because it never wraps under unbounded width.